The phone screen tests cover only the happy path. Bob verifies his bound number with the code the server sends, then binds a fresh number with its own code. Nothing checks what happens when he tries to move his account onto a number that already belongs to another account. In that case the app should refuse the number with a note the user can dismiss, and the server should never send a code to that number. This needs a test so the refusal can't quietly break. The test class description should also mention this case.

The existing test, theBoundNumberIsReplacedByANewOneWithTheirCodes, does everything in one body. It looks up bob by his phone "13800000002" and builds MainActivity. It stores a signed-in session and waits for the discover tab. It navigates to the phone line under Account and privacy and waits for a countdown digit between 1 and 60. It types the server's SMS code for the bound number and taps Continue. After that it waits for the ENTER_YOUR_PHONE_NUMBER field, types "13900000077", and goes on to bind it. A second scenario needs the same first half, so copying it would duplicate about fifteen lines of navigation.

I'll move the shared prefix into a private helper that returns the activity once the old number is released. The helper needs a clear point at which to stop. The old wait on ENTER_YOUR_PHONE_NUMBER works, but that string is also the field label. I'd rather end the helper on the screen's title, ONBOARDING_ENTER_NEW_PHONE, so it returns only when the new-number step is really on screen. I still need to check that this string is what that screen actually shows. The existing test then calls the helper and continues as before, typing into the ENTER_YOUR_PHONE_NUMBER field. The lookup of bob stays in that test only, because only it asserts on his phone afterwards.

For the new test I'll type "13800000001". That is probably the other seeded account's phone; the server's seed data still needs a look to confirm it. I wait until the digits render, then tap Next. Then I wait for the ONBOARDING_PHONE_USED note and dismiss it with GOT_IT. The next wait, for the note to disappear, pins down that the dialog really closes rather than sticking.

The important assertion is on the server side. server.smsCode("13800000001") must be null, meaning no code was issued for a number that is taken. A UI-only check would pass even if the app sent the code and then showed the note. I'm assuming smsCode returns null for a number that never got a code. The existing test's call to smsCode for the bound number suggests it returns the last code sent, but I should confirm the null case. The test should also leave bob's phone alone. It could assert that, but the code check already covers the key contract.

Finally, the class Javadoc describes the scenarios, so I'll extend it to say that another account's number is refused with a note.